The adapters load images through a singleton named ImageLoader2. That name says nothing about its role and reads like a leftover second copy. The image loader should be exposed under a clear manager name, and every adapter, OrderAdapter included, should call it the same way. Image loading itself must behave exactly as it does now.

Today OrderAdapter imports com.calronix.fanyong.imageloader.ImageLoader2. It calls getInstance().loadUrlIntoView(mContext, imgUrl, ...) for the order goods image, after prefixing "http:" when the URL lacks a scheme. The other adapters use the same singleton for loadUrlIntoView, loadUrlWithPlaceholder and loadUrlWithOptions. This is a rename, and it touches DouYinGoodsAdapter, DouYinGoodsAdapter2, GiftGridAdapter, GoodsItemGoodNightAdapter, GoodsItemPlatformAdapter, GiftFilterGoodsAdapter and OrderAdapter. The class itself becomes ImageLoaderManager, keeping the getInstance() accessor and the same method signatures, so each caller only needs its import and receiver changed.

I keep the method names and arguments as they are, so behaviour stays the same and the edit stays mechanical. In this file the URL normalisation and the target view are left alone. Other callers outside these adapters probably exist and still need a search, because a single leftover ImageLoader2 reference will break the build. The compile is the real check here. A quick visual check that order thumbnails still load is enough.